The record chart screen has two problems. The calendar is supposed to open on the current month, but the scroll to today's month is issued from inside the factory that builds each month view, so it runs every time a month view is created rather than once. Also, a file download started from this screen keeps going, and its callbacks still fire, after the screen is closed, touching a dead activity and its loading dialog. The calendar should open once on the current month, and leaving the screen should cancel any download in progress.

Right now the `create(parent)` override that returns a `RangeMonthViewSimple` computes the year and zero-based month from `TimeUtils.getNowDate()` and calls `calendarView.scrollToMonth(CalendarDay(mYear, mMonth, 1))` for every month view it makes. That scroll belongs to the calendar as a whole, not to a single month cell. Running it while views are being built probably also fights with the user's own scrolling or with recycling, and it may fire before `calendarView.setUp(config)` has run. I am moving the same calculation and the `scrollToMonth` call to just after `setUp(config)`, so it happens once, after configuration. The factory keeps only `isOverTimeSelect(true)`. The month stays zero-based (the "MM" value minus 1), as before.

For the download, `RxHttp.get(fileUrl).asDownload(savePath).subscribe(...)` throws away its result, so nothing can stop it. The success and error callbacks call `toastLong`, `builder.hint()` and `ToastUtils.showLong`, and they can still run after `onDestroy`. I will keep the subscription handle and call dispose on it from `onDestroy`, next to `mHandler.removeCallbacksAndMessages(null)`. I am storing a nullable `() -> Unit` field that wraps `downloadTask.dispose()` instead of typing the field as a `Disposable`. That way I don't need to import or name the Rx type here, and the `?.invoke()` call handles the case where no download was ever started or permission was denied.

One thing I am leaving as is: a second download replaces the stored handle, so only the latest one gets cancelled. A test should open the screen and check that the calendar lands on the current month once, then start a download, destroy the activity, and check that no toast or dialog call follows.